The request classes build parameters with an in-house RequestParams type that has typed putString/putInt setters, imported from inconsistent packages (extra.params in some files, extra.listener in others). They should use the async HTTP library's RequestParams instead. The same keys and values must still be sent to the server.

CheckPointConfirmRequest.params() creates a UrlParamsRequest and fills it through putString for "id" and putInt for "success" and "fail_type". It imports RequestParams from extra.params. Other request classes import it from extra.listener, so the project has two import paths for what should be one parameter type. I want every request on the library's com.loopj.android.http.RequestParams. That type has an overloaded put, so each putString or putInt call becomes put with the same key and value. The booleans-as-ints mapping stays as it is: success is still sent as 1 or 0, and failType is sent unchanged whatever success is.

This only compiles if UrlParamsRequest now extends the library type and BaseCallback.params() returns it. I still need to check both, along with HttpManager and JsonCallback. The same switch has to happen in SubmitAnswersRequest, LoginCodeRequest, the Kotlin request classes, BindPhoneActivity and any other caller. A test should check that the encoded params for this request still contain id, success as 1 or 0, and fail_type.